The device-update wizard page still fetches its label text through the old `Messages` helper. Other GUI panels are being moved to the shared `ResourceBundlePAP` translator. This page should use that translator too, so all UI strings resolve through one localization path with the same keys.

Right now `DeviceUpdatePage` builds its top panel with a `PanelBuilder`. The label comes from `Messages.INSTANCE.getMessage("wizard.page.device-update.label")` with a colon appended. The command selector follows on the next line. The project is standardizing on `ResourceBundlePAP.TRANSLATOR.translate(...)`, and the other wizard and credential panels are getting the same swap. This page should match so the old helper can eventually go. I keep the key string and the appended ":" exactly as they are, so the layout and the rendered text stay the same.

The import of `Messages` goes away and `ResourceBundlePAP` comes in. If anything else in this class still calls `Messages`, that call has to move too, or the import must stay; I need to check that. I should also confirm that `translate` resolves this key from the same bundle. A test should check that the label renders the same localized text, followed by a colon.